Presenters and factories across the app declare their UI scheduler with the unclear type `p00.u_2` rather than RxJava's own scheduler type. This hides what the parameter is, and it couples every presenter to an oddly named alias. The goal is for all UI-scheduler parameters to use `io.reactivex.Scheduler` directly.

Right now `StatementPresenterFactory.createPresenter` takes `uiScheduler: u_2`, imported from `p00`, and other presenters do the same. That includes `CategoryNotificationPresenter`, `TalviVexDetailsPresenter`, the open-account base presenters, the offset view models and `AppModule2.provideWallpaperFlow`. What `u_2` is meant to be is unclear from its name. Every place uses it as the scheduler that results are observed on, so RxJava's `io.reactivex.Scheduler` is probably the real intent. I'm changing the import and the parameter type in place rather than adding another alias or wrapper, because a wrapper would just move the unclear name somewhere else.

This only compiles if every caller and provider passes an actual `Scheduler`. So the DI modules that supply the UI scheduler need a look, and so do any remaining `p00.u_2` references in files I haven't opened, because mixing the two types will break the build. Behaviour shouldn't change. A test should confirm that a presenter built with a test `Scheduler` (for example a trampoline) still emits on it.